The flight ticket filter screen that uses the second filter binding no longer fits its view model. The view model now builds its airline and ticket class options as the shared checkbox items used by the other filter screen, ticked when the filter bundle keeps them, and the filter bundle's accessors for the filter info and the chosen price have changed. This binding still expects the older option type, list adapter and accessors. The screen should again show both lists with the right ticks, and the price slider should follow the bundle's current price.

Right now this binding casts the observed LiveData for the airlines (field 3) and the ticket classes (field 4) to MutableLiveData of lists of FilterOption. It fills rvAirlines and rvTimes through RecyclerViewBindings.setItems. From the FlightTicketFilterBundle it reads getFilterInfo() and getPrice(). TicketFilterViewModel now exposes airlines and ticketClasses as MediatorLiveData of lists of CheckboxItem, built from filterBundle. The bundle's Kotlin properties are now filter and currentPrice, which is what the view model reads for maxPrice and priceText. So this binding fails on its types and getters against what it observes.

The cause is a shared migration. The sibling TicketFilterBinding3 already works with CheckboxItem lists and binds its recycler views through the filter binding adapters. It is moving from the FilterBindingAdapters class reference to the FilterBindingAdaptersKt facade for bindFilterData. I take the same route here instead of keeping FilterOption and converting items in the binding. The view model is the single place that decides which entries are ticked, from airlineCodes and ticketClassCodes, so the binding should pass the lists straight to bindFilterData. Keeping RecyclerViewBindings.setItems would mean a second adapter path that probably knows nothing about CheckboxItem. The two filter screens would also render the same kind of data differently.

The concrete work is mostly type and call-site alignment. I change the imports from adapter.RecyclerViewBindings and option.FilterOption to app.filter.FilterBindingAdaptersKt and app.filter.model.CheckboxItem. I retype the casts in the field-change dispatcher, the onAirlinesChanged and onTicketClassesChanged signatures, the local airlines and ticketClasses variables, and the viewModelAirlines and viewModelTicketClasses locals. I replace both setItems calls with bindFilterData, and switch getFilterInfo to getFilter and getPrice to getCurrentPrice. The dirty-flag masks and field ids stay exactly as they are. The registration order does not change, so 0x608 still drives the airline list and its visibility, 0x610 the ticket class list contents, and 0x710 the ticket class visibility.

Edge cases need to keep their present behaviour. With a null bundle, filterInfo, stops, durationValue and selectedPrice stay null, as before. The existing comment on the price says only a value above 0 counts as selected, and null or 0.0 puts the slider at the max price. getCurrentPrice must feed that same check, since the view model's priceText also falls back to maxPrice when currentPrice is null. An empty airline list still hides both rvAirlines and tvTitle. The view model turns a null bundle into an empty list through orEmpty, so airlinesEmpty should come out true rather than the list being null.

Other places probably need a look. Anything else still using FilterOption or RecyclerViewBindings.setItems with these view models would break the same way. The layout's binding expressions probably still need checking against the renamed bundle properties. bindFilterData's exact parameter types in FilterBindingAdaptersKt should be confirmed. It likely takes a RecyclerView and a list of CheckboxItem of any type, but the generic bounds need to accept both FlyXAirline and FlyXTicketClasses items.

A test should set a bundle with two airlines, one of whose codes is in airlineCodes, and check that rvAirlines gets two items with exactly that one ticked. It should do the same for ticket classes. The test should also pin the price handling. A bundle with currentPrice null or 0.0 should leave the slider progress at maxPrice, and a positive currentPrice should become the progress. An empty airline list should hide both the list and tvTitle.